Many Robolectric device-module test classes, including the lock module test, still carry import statements for classes they no longer use. These include Looper, ViewGroup, Robolectric, Field, Duration, BooleanSupplier and the static assertTrue. They add compiler and IDE warnings and make the real dependencies harder to read. The test files should import only what they use, with test behaviour unchanged.

In the lock test class, the imports of assertTrue, android.os.Looper, android.view.ViewGroup, org.robolectric.Robolectric, java.lang.reflect.Field, java.time.Duration and java.util.function.BooleanSupplier are probably leftovers. They look like a polling or wait helper and reflection-based field access that the test body no longer needs, perhaps because such a helper now lives in shared support code. The other imports in the file stay as they are: View, TextView, RecyclerView, Dialog, Bitmap, Canvas, ArrayList, List and AtomicReference.

The same leftover set shows up across sibling module tests, so I am cleaning them together. In each file I keep anything still referenced, for example Field in the sphygmometer and height-meter tests and Robolectric in the eight-scale and glucose tests. Before dropping each import I will confirm it has no remaining use. The check is simply that every module compiles without unused-import warnings and that the existing tests still pass unchanged. No new test is needed, since behaviour does not change.